In the setup-wizard flow controller, the two places that finish with an "intentionally cancelled" result pass a bare `0` as the result code. This is hard to read and easy to get wrong. The cancelled result should be stated by its platform name so the intent is obvious. Behaviour must stay exactly the same.

Two early-exit branches in `SuwFlowControllerActivityLogic` end the activity the same way when navigation has nowhere to go. One handles the case of no previous page. The other handles an unmatched previous activity. Each builds a `DualIntent` with the `intentionally_canceled` extra set to true, calls `setResult(0, cancelIntent)`, and then finishes. The `0` is the platform's cancelled code, but a reader has to know that. Next to the word "cancelled" in the log messages, a bare literal invites someone to "fix" it to a different value.

I am replacing both literals with `Activity.RESULT_CANCELED` and adding the `android.app.Activity` import. `Activity.RESULT_CANCELED` is the platform's named constant for the cancelled result, so there is no need for a local constant. It keeps the code in line with how callers check result codes. The constant's value is 0, so the result code, the extras and the finish path are all unchanged. Other `setResult` calls in this file may still use raw numbers and are worth a look. No new test is needed, though an existing test asserting the cancelled result should keep passing.